The main screen refers to AndroidX classes under unclear names: a permission-check helper in the content package and a fragment pager base class. These names do not match the public AndroidX API, so the code is hard to read and probably does not build against the standard library. The main activity should use the real AndroidX names. Camera-permission handling and the tab pager must behave exactly as they do now.

Right now MainActivity imports androidx.core.content.u5d1_2 and androidx.fragment.app.u5e1_2. In onRequestPermissionsResult, for request code 1, it calls u5d1_2.א with the activity and the CAMERA permission string. A result of -1 writes CAMERA=false and CAMERA_DENIED=true through SPUtil. Any other result writes only CAMERA=true. TabPagerAdapter extends u5e1_2. From the call shape and the -1 denied value, these are ContextCompat.checkSelfPermission and FragmentPagerAdapter. I am replacing the unclear names with those real ones rather than keeping local wrappers, so the project builds against stock AndroidX and readers see familiar APIs. I will keep the literal -1 comparison and the prefs writes as they are, so the stored values do not change, and update the comment to name checkSelfPermission.

The same helper appears in HomeFragment's camera check before it requests code 1, and in CameraActivity's storage-result handling for code 2. Both need the same rename. CameraActivity's RangeSeekBar listeners also override methods with unclear names, which become onStartTrackingTouch and onStopTrackingTouch. I still need to check that TabPagerAdapter's constructor and overrides match FragmentPagerAdapter's signatures. A test should confirm that a denied camera result stores CAMERA=false and CAMERA_DENIED=true, that a granted result stores only CAMERA=true, and that the tabs still page correctly.